When an HTTP request fails with an I/O error partway through sending, the request only logs the message. Script callers never get an error, loadend, or a final ready-state change, so they hang waiting. Redirect handling should also release each connection before it follows the new location.

In the request runner, an IOException is caught and logged, and nothing else happens. The timeout path above it fires "timeout", but a network failure leaves readyState where it was. JS code listening for onreadystatechange or "error" never hears that the request ended. I'll move readyState to 4 and then fire "error", "loadend", fireOnReadyStateChange and "readystatechange". I'll do this only when sending is true and readyState isn't already 4. That guard stops a second completion sequence if the failure comes after the request already reached DONE, or after an abort. I'm leaving the generic Exception branch alone.

Separately, the redirect loop reassigns url to the location and opens a new connection. The previous HttpURLConnection is never disconnected, so I'll disconnect it right after retainCredentialsFor(location). A test should force an IOException, for example an unreachable host, and assert that readyState ends at 4 and the events fire exactly once.